In the payment-type screen for Alipay and WeChat, the method that fills in the bound-account details reads its preference values into locals named a_index1…a_index3 and l_index1…l_index4. The names say nothing about what they hold: merchant name, username, bank card and the account itself. Anyone reading or changing the masking logic has to trace each one back to its getter to learn what gets masked and how. The locals should be named after what they hold. On-screen behaviour must stay exactly the same: the same texts, the same masking and the same null handling.

Today the Alipay branch reads four values from getIxsaliaPreferenceManager(). The account goes into account_text, which is a fine name. The merchant name, username and bank card go into a_index1, a_index2 and a_index3. The WeChat branch does the same with l_index1 through l_index4, where l_index1 is the WeChat account. Each value is then null-checked and written into account, account_merchantName, account_username or account_bankcard. The username goes through StringUtil.maskName with "*" and the bank card through StringUtil.maskSensitive with "****". The index-style names are the whole problem. Nothing in them tells a reader that a_index3 is a card number that must be masked, so mistakes like masking the wrong field become easy.

The fix is a pure rename. I'll use merchantName, username and bankCard in both branches, and wechatAccount for the WeChat account. I'll leave account_text alone because it already says what it is, even though its snake_case style doesn't match the new names. Renaming it would widen the change with no gain in clarity. The two branches are nearly identical, so pulling the shared merchant/username/bankcard handling into a helper is tempting. But that changes structure, not just names, and it's better done as its own step. Keeping this to renames makes it trivially reviewable.

Reusing the names merchantName, username and bankCard in both branches is fine. They are declared in separate blocks, and the Alipay declaration sits in a different block from the WeChat one, so the names don't clash. I still need to check that no field or parameter on the class already uses those names, because a local would shadow it. That would compile, but it could mislead later readers. I also need to confirm the new names don't collide with the view fields. The views are account_merchantName, account_username and account_bankcard, all prefixed, so they don't collide.

Behaviour must stay byte-for-byte the same. The null checks keep the same conditions. A null Alipay or WeChat account still shows the "not bound" text. A null merchant name, username or bank card still leaves the layout's default text in place, as the existing comment describes. The masking calls keep their arguments. Nothing else should need changing, since these are method locals and nothing outside the method can refer to them.

No test should need updating. If coverage exists or gets added, it should check that for each pay type, non-null values reach the right views. Only the username should go through maskName and only the bank card through maskSensitive. Null values should leave the views at their defaults, and a null account should produce the "not bound" string.